Robolectric tests for the base library and the user "mine" screen have no easy way to set the server-driven switch config or to check which screen a click opened. Tests need both, readable in one line each, so screen-routing behaviour stays checked.

The shared test helper class has small readers like the one that gathers every text under a view. It has nothing to set switch config or to read the next started activity. Switch config lives in MMKV under `ConfigConstants.MMKVKEY.switchKeyConfig` as a JSON string. `SwitchKeyUtils` probably caches what it parsed, so after saving I call its `reset()` so the next read sees the new value. Writing the real stored form exercises the actual parse path, which mocking the utils would skip. Callers pass only the fields, and I wrap them in braces.

For the started screen I use Robolectric's `getNextStartedActivity` on the application shadow. It returns the class name, or "" when there is no intent or it has no component. A string lets tests compare against activities in modules they don't depend on, and a missing start gives a clear failure message. That call consumes the intent, so each check pops one start. Starts posted to the main looper need `ShadowLooper.idleMainLooper()` first. I use fully qualified names so the class's imports stay as they are.